The folder vital stats service misbehaves when two requests build folder nodes at the same time. Shared parsing and threshold state can get mixed between requests, which gives wrong numbers or drops folders. The file export also fails outright whenever a document's stats carry no LIX readability score. Concurrent requests should each get correct, independent results. The export should complete for every document, with an empty LIX cell when no score exists.

The method that reads ChangeOverTime uses an `xpath` object that is not declared locally, so it is probably a field shared by every caller. XPath objects are not meant to be used from several threads at once, so parallel evaluation can corrupt results. I am giving that method its own XPath from `XPathFactory`. Its cost is small next to parsing the stats XML. Other methods that still use the shared field need a look too, and so does whether the field can go away.

`getFolderNodes` is harder. It replaces `workspaceThresholdSettings` with a fresh `ThresholdSettings` and loads the workspace dictionaries into two maps on the instance. A second caller can therefore reset them while the first is still building nodes. Moving all of that into locals would mean threading the state through every helper. Making the method `synchronized` serialises callers and keeps the current structure. The cost is that concurrent requests wait on each other, which I accept for now.

In `determineFileExportData`, `obj.get("lixReadabilityScore")` throws `JSONException`, because `createDocumentTreeNode` writes that key only when the stats carry it. `optString` returns an empty string instead, so the export row keeps its column count. I am updating the doc comment to say so. The other keys still use `get`/`getString`, so a missing one still throws. Tests should export a node without the LIX key and check for a blank cell in that position. They should also run concurrent `getFolderNodes` calls for different workspaces and check that each result uses its own thresholds.